At checkout, a customer who has points switches on the points deduction and then picks a coupon. The total should then reflect both the points and the coupon. The points deduction must not be lost when the screen refreshes after the coupon is chosen. Otherwise the customer is shown, and probably charged, the wrong amount.

Choosing a coupon sends the customer off to a picker and back to SettlementActivity. After that the address is reloaded, and that reload probably recomputes calculation_money from scratch. The risk is that the recompute ignores the points toggle set earlier through rel_jifen. The coupon would then replace the points deduction instead of adding to it. Since the code has no change here, I want a regression test that pins the combined behaviour in place rather than trusting that it holds.

The test needs a customer who actually has points, so I first run a complete purchase and payment with customerWithAddress, buy, answerPaid and pay. I then wait until the settlement screen is gone. Next I start a second purchase, tap rel_jifen, and assert ￥1980.00. After chooseCoupon(0) I let the device run for 500 ms so the coupon result and the address reload both finish. Then I assert ￥1960.00, which shows the points deduction stayed and the coupon was applied on top.